The Robolectric job tests for customers, products and admin screens each carry their own copy of the same reflection helper for reading a private field off a presenter or adapter. Keep one shared helper so the three tests cannot drift apart and future tests can reuse it.

Right now CustomerJobsTest, ProductJobsTest and AdminScreensTest each declare an identical private static generic field(owner, name). It looks up a declared field on the owner's class with getDeclaredField, makes it accessible and returns the value with an unchecked cast. The copies are exact duplicates, and each test imports java.lang.reflect.Field only to support it. AppRunner is already the shared test entry point; these tests call into it for things like server(), so putting one public static field there and statically importing it keeps every call site the same. I'm choosing that over a new utility class.

The behaviour stays the same. getDeclaredField only looks at the owner's concrete class and not its superclasses, which matches the old copies. The local Field imports go, and in AppRunner I use the fully qualified java.lang.reflect.Field to avoid a new import there. The existing tests using field should still compile and pass with no change to their bodies.